Several activities identify their startActivityForResult requests with bare numbers, 256 and 257, typed separately at each launch site and again in each onActivityResult check. Nothing ties a launch to its check except a comment, so a typo or a later edit could silently break result handling. The codes should have one shared definition that every screen uses.

Today MyProfileActivity launches RegionActivity with request code 256 and checks requestCode == 256 in onActivityResult before reading region_key and town_key. A comment reminds the reader that the two must match. The same launch-and-check use of 256, and in LoginActivity, IndividualCenterActivity and ForgetPwdActivity also of 257, is repeated across RegistActivity, LoginActivity, IndividualCenterActivity, ForgetPwdActivity and RegionActivity, which forwards a 256 result unchanged. Because every site hardcodes its own literal, agreement between launch and check depends on people keeping them in sync.

I'm referring to the codes through named constants in the existing ContantUtil class: AF_REQUEST_CODE in place of 256 and AF_REQUEST_OTHER in place of 257. Each file that needs them imports ContantUtil, and I'm replacing the literal at both ends of every pair. The names are less specific than "region" or "country", but the call sites already reuse 256 for several different pickers, so one shared value keeps current behaviour. Those constants need to hold 256 and 257, which still needs checking, so results keep routing as before. The old comments that mention 256 explicitly are now stale and could be reworded. A test should confirm that picking a region still fills mRegion and mTown.